In `CoutrysActivity.setupViews`, every read of the view binding is cast explicitly to `ServersBinding`. This is noisy and suggests `this.binding` isn't already strongly typed. Clean this up so the setup code reads the binding directly. View behaviour should stay exactly the same.

The activity extends `BaseActivity<ServersBinding>`, so `this.binding` is probably already declared with the generic type. That would make each `(ServersBinding)` cast in `setupViews` redundant. Today the method fetches the binding three times into `serversBinding`, `serversBinding2` and `serversBinding3`. Each one is casted and null-checked before it wires the back button's `MultiClickListener`, sets the adapter on `recy`, and adds the `EmptyRulerDecoration`. I still need to confirm in `BaseActivity` that the field really is typed as the generic parameter and not a raw binding type. If it isn't, dropping the cast won't compile, and that base-class change would have to come first.

I'm only dropping the casts. Merging the three locals into one would also be reasonable, but I'd rather keep this change minimal. The `Intrinsics.checkNotNull` calls stay, so a null binding fails the same way it does now. No runtime behaviour changes. A compile plus a quick check that the back button, list adapter and item decoration still work is enough.